After a user signs in, the main screen still hands the entitlement status result to an observer in the older app.activity.events package. Every other activity event observer lives in app.activityevents. The main screen should use the entitlement observer from that package, so the screen's observers come from one place.

Today, once login completes, MainActivity calls UserEntitlementManager.INSTANCE.getUserEntitlementStatus(true). It runs that on the io scheduler, observes on the Android main thread, and subscribes a UserEntitlementObserver imported from app.activity.events. Beside it, CategoryInitObserver already comes from app.activityevents. So this screen pulls observers from two similarly named packages, which is easy to confuse and probably means two places to maintain.

I'll point the import and the subscribe call at the entitlement observer in app.activityevents. I'll keep the scheduling, the MainActivity.this argument, and the surrounding OmoManager/UrbanAirship profile update exactly as they are. The replacement has to accept MainActivity in its constructor and handle the same emission type as the old one. Whether the old class can be removed depends on other callers, which still needs a look. A test should confirm that signing in still triggers the entitlement check and that the UI reacts on the main thread as it did before.